Several presenters keep their model in a field named after an unrelated or older class. For example, BulletinSignPresenter holds an IBulletinSignModel in a field called mIUserSignModel. That misleads anyone reading the code. The field names should match the model type they hold, with no change in behaviour.

In BulletinSignPresenter the field typed IBulletinSignModel is named mIUserSignModel, and sign() calls acceptance() through it. The same thing happens across sibling presenters: EleBulletinPresenter uses mIElectronicOrderFromDetailModel, DemandDetailPresenter uses mIDeliveryOrderDetailModel, CreateBulletinPresenter uses mICreateOrderModel, UserDemandListPresenter uses mIDeliveryOrderModel, and CommonlyBulletinPresenter uses mISelectCommenlyModel. The names probably date from earlier naming of these screens. They make readers think the wrong model is in use. I rename each field to "m" plus the interface name, so mIUserSignModel becomes mIBulletinSignModel.

The fields are private, so renaming each field and every use inside its own class is enough. DemandDetailPresenter has several call sites and all of them need the new name. Its Javadoc also says the field is "named for delivery-order detail", which will be wrong after the rename and is worth fixing or dropping. This is a pure rename with no behaviour change. No new test is needed, and compiling the code plus any existing presenter tests pins it down.